ServiceLocator.resolve, the Java-facing way to look up dependencies, depends on unclear wrapper types and a custom holder instead of Koin's own API. It should resolve through the standard started Koin application, accepting Koin's own Qualifier and ParametersHolder, so Java code works with an ordinary Koin setup.

Right now resolve reads KoinHolder.application and fails with "KoinApplication has not been started" if it is null. Otherwise it casts the application's qualifier to DefaultQualifier, takes its scope and calls get with the parameters factory, class and qualifier, then casts the result to T without a check. The types come from packages with unclear names (bf, cf, df, ve). The cast to DefaultQualifier is fragile, and callers have to build parameters as a Params type rather than Koin's ParametersHolder.

I will import Koin's public GlobalContext, Qualifier and ParametersHolder. I will fetch the running instance with GlobalContext.getOrNull(), keep the same IllegalStateException message when it is null, and call koin.get(kotlinClass, qualifier, parametersFactory). That get is already typed to return T, so the unchecked cast goes away. The qualifier and parametersFactory parameter types change, so every caller, especially Java code, needs a look. The other overloads in this object may need the same treatment. A test should check that resolve throws before startKoin, and that after startKoin it returns qualified and parameterised definitions.